The HTTP requester passes Volley request methods as bare integers (0 for GET, 1 for POST), with comments explaining what the numbers mean. That is easy to misread and would silently break if someone used the wrong number. Readers should be able to see the HTTP method directly in the request construction, with no change in behavior.

Right now enqueueGet builds its JsonObjectRequest with the literal 0, and the POST path builds its request with the literal 1. Each has a comment saying which HTTP method the number stands for. Volley already exposes named constants for these values in Request.Method. Passing magic numbers makes the comments necessary, and the comments can drift away from the code. Request.Method.GET and Request.Method.POST are the values Volley expects, so I'll switch to them, which lets the comments go.

That needs an import of com.android.volley.Request. RequestQueue and the toolbox classes are already imported, but Request itself is not. I'm using the library's own constants rather than defining local ones so there is one source of truth. Nothing else changes: the URLs, the listeners (JsonResponseForwarder, VolleyErrorLogger, EventResponseForwarder, EventErrorLogger) and the queue creation stay the same. If a test is added, it should check that the GET and POST requests report the matching Volley method values.